The network callbacks in the view-model package hold their result holder as an unreadable type `q`, imported from `b.r`. They publish every outcome through an equally opaque method `l`. Anyone reading the proposed-exercises callback cannot tell what kind of object receives the results or how they are delivered to observers. The holder's type and its publish call should be readable at a glance. The observable behaviour must not change: the same result codes, published the same way, with every branch still reporting a result.

ProposedExercisesCallback is a Retrofit Callback for a list of ProposedExercise. On a successful response with a body, it publishes a ProposedExercisesResult with code 1. A successful response with a null body gives code 7. An unsuccessful response is mapped through a switch to a state, with 7 among its outcomes. A transport failure is logged through TextUtils2.appendErrorLog and gives code 3. Every one of these publishes through `liveData.l(...)` on a field of type `b.r.q`. The name says nothing, which is the whole problem.

From the way it is used, `q` is almost certainly the AndroidX MutableLiveData. `l` is then its postValue, which fits being called from a Retrofit callback that may not run on the main thread. So I'll type the field and constructor parameter as androidx.lifecycle.MutableLiveData and call postValue. I won't switch to setValue. That could throw if a callback fires off the main thread, and it would change behaviour rather than just naming. I'll leave the generic parameter raw to match how the field is typed now. All the result codes and the error-mapping switch stay as they are.

The same `q`/`l` pattern appears in ErrorReportCallback, ExercisesCallback, ErrorReportsCallback and ProposedExercisesLoader, so those get the same rename. In the loader, the listener method also becomes onResult, and the API call y becomes getStudentProposedExercises. Those names have to match LoadTask.ResultListener and the API service interface, which still need a look. A test should feed the callback a successful response with a body, a null body, an error response and a failure. It should then check that the observed values carry codes 1, 7, the mapped state and 3.